The area-fence screen wires its suggestion list through an adapter API with opaque names. It imports b_2, implements b_2.b, overrides a method called a, and registers the listener with suggestionAdapter.a(this). The same opaque names appear across the other screens that use this list adapter. I want this screen to use the adapter library's readable public names so the click handling is clear and keeps compiling alongside the other migrated screens.

Right now AreaFenceActivity declares b_2.b as one of its interfaces and overrides a(b_2, View, int). That callback writes the chosen suggestion's key into searchEdit before the POI search runs. Setting the text also fires onTextChanged, which the existing comment already warns about. In setup, suggestionAdapter.a(this) registers the activity as the click handler. These names say nothing about what they do, and the sibling screens are moving to com.chad.library.adapter.base.BaseQuickAdapter. That means this class has to follow, or it will reference a type the rest of the code no longer uses.

The mapping is mechanical. The import becomes BaseQuickAdapter, the interface becomes BaseQuickAdapter.OnItemClickListener, the override becomes onItemClick with the same parameters, and registration becomes setOnItemClickListener(this). This activity implements only the item-click listener, not the child-click one, so it doesn't need the casts that SceneFragment used to pick an overload. The body of the handler stays exactly as it is, including the setText ordering ahead of searchPoi. A manual check should confirm that tapping a suggestion still fills the search box and runs the search for that keyword.